When the live stream stays in the high-quality stream type for a while and the network is poor, the delayed "network is poor, switch quality" warning fires from a background scheduler thread. Showing the dialog off the main thread can crash or misbehave. The warning must appear reliably on the UI thread.

Right now, when streamType is 1 and the controller reports live playback, the code schedules a Runnable on the beeper executor with a 6-second delay. When it fires, it checks streamType and getController().isLive() again and calls showPlayerInfo with the "提醒" title and the "当前网络状况不佳…" message. All of that runs on the executor's worker thread. showPlayerInfo builds and shows a dialog, and Android UI work has to happen on the main thread. Called from a worker thread, the dialog probably throws or behaves unreliably.

I'll keep the scheduled task on beeper and have its body post to runOnUiThread. I'm moving the recheck into the posted lambda too, so the condition is read on the same thread that shows the dialog and reflects quality or mode changes made on the UI thread just before. Swapping beeper for a main-thread Handler would also work, but then warnFuture, which is probably used to cancel the warning elsewhere, would need changing as well. A test should confirm that showPlayerInfo runs on the main thread, and that nothing is shown if the stream type or live mode changes during the wait.